After the splash screen fetches the pre-login token, the token is used only to kick off the master-data load and is then dropped. Later screens and requests made before login need that token, so it should be kept somewhere app-wide once it arrives.

In SplashActivity.setObservers, the observer on splashViewModel.getTokenIdAsLiveData() ignores the emitted value and just calls splashViewModel.loadMasterData(). The token id never leaves the view model, so anything that needs it before login has no way to reach it. The simplest fix is to name the lambda parameter tokenId and hand it to SharedUser, an existing app-wide holder, through a setPreLoginToken setter. That setter probably has to be added to SharedUser along with a getter. I store it before calling loadMasterData so that the master-data request, or whatever consumes it, can already read the token. This seems better than passing it through PreferenceHelper, because the token probably only matters for the current session.

Edge cases: the LiveData may emit null or an empty value if the token fetch fails. It is worth checking whether the setter should accept a nullable value or whether that case gets filtered out upstream. A test should confirm that once the token LiveData emits, SharedUser holds that exact value before master data is requested.